The loop that replays stored outgoing actions in BaseClientServerAndroid names each queued Sending_action with the single letter `a`. The body is long: it sets user credentials, runs a pre-send hook, sends or runs a query, runs a post-send hook and deletes finished actions. A one-letter name is hard to follow and hard to search for across that much code, and it looks a lot like the other short locals nearby. I'd like the loop variable to have a descriptive name so the method is easier to read and maintain. Behaviour must not change in any way.

Right now the replay method builds a temporary ClientServer in EXECUTING_OLD_ACTIONS mode and fetches the pending list from Sending_action.GetActionsToExecute(). It then loops over that list with the variable `a`. Each pass reads a lot of fields from `a`: user_id, user, pass, method_before, id, frame_nr, action, cmd, query and method. It also passes `a` whole to Sending_action.DeleteFinishedAction. That many uses of one letter spread over a long block makes it hard to tell at a glance what object we are working with.

The problem is readability only. Nothing about the logic is wrong for this task. So I'm making a pure rename and not restructuring the method. The code does hint at cleanups, such as creating the DataSource<Users> once outside the loop, or merging the two identical fallback SetUserData calls in the null branch and the catch block. Doing those here would mix behaviour-adjacent edits into what should be a safe rename, so I'm leaving them out.

For the new name I'll use `sendingAction`. It follows the type name Sending_action in camel case, so it reads naturally and won't clash with any other local. The nearby names are user, dsUsers, tmpClient, paramArr, response, helper, success, allowToContinue, count and the exception `e`, and `sendingAction` shadows none of them. The name is long, but it is still clearer than `a` on lines like tmpClient.Send(String.valueOf(sendingAction.action), sendingAction.cmd).

The main risk is missing one use, because that would not compile. So I need to change every reference inside the loop. That covers the user lookup, all three SetUserData calls, the method_before check and its GetParamsValuesBefore call, the FrameNr assignment, the action check, Send and the ReconvertQueryQuotes(query) path, the post-send method and GetParamsValues call, and DeleteFinishedAction. The loop is a local scope, so nothing outside the method refers to `a` and no other files need to change. The part of the loop between the credential setup and the method_before check, and the block after the success branch, also need a look to confirm they don't use `a`. Those lines read tmpClient, helper and other locals, so there's probably nothing there, but I'll make sure the compiler agrees.

There are no edge cases in the sense of changed behaviour. Every branch keeps its exact expressions: null user versus found user, exceptions in the lookup, an empty method_before, action greater than zero versus the query path, response handling, and deletion only when success is true. The Polish comments stay as they are.

As for tests, a rename needs no new tests. Any existing coverage of this replay path should still pass unchanged. If I add something, it would check that queued actions still get sent with their stored frame number and credentials, that the before/after hooks still receive the parameters tied to the action's id, and that only successful actions are deleted. A clean build is the real check that no reference was left behind.